When a SunMC hierarchy root request fails or times out, the tree object keeps the domain URL it was trying to build from. Later requests then treat the tree as already built for that URL and never retry. Failed child requests also leave their registered request handles in place. A child request that fails to send leaves the outstanding-request count too high, so waits for pending children can hang or time out. After a failure, a later request should rebuild cleanly and bookkeeping should stay consistent.

Today `rootURL` is the marker for which domain the current tree was built from. It is set before the root request goes out. If sending the root request throws, or `rootData` comes back null because of an error response or a timeout, we throw a ServletException but leave `rootURL` pointing at the failed domain. The next request with the same sunmcURL probably sees a matching `rootURL` and skips the rebuild, so the user is stuck with no tree. I reset `rootURL` to null on both failure paths, just before throwing, and update the field comment to say it is null again after a failed rebuild. The comment is not the place to explain the rest.

For children there are two leaks. In the failed-response branch we log, set `errorMessage` and decrement `no`, but the request registered for that context stays live on `rawRequest`. I fetch the handle from the `SMWebTreeObject` context and, if it is non-null, call `removeURLRequest` and clear the handle. I wrap that in its own try/catch and log any error, so a cleanup failure never skips the `no--` and the notify that follow. In the send loop, if sending a child request throws, we only log. But `no` was already counted for that child, so I decrement it under `synchronized(this)`.

I should check whether the send path also needs to wake waiters when `no` reaches zero. The response path does that, and a send failure on the last child could otherwise leave a waiter sleeping until its timeout. Tests should cover three things: a root send failure or timeout followed by a retry that really re-requests, a failed child response that removes its handle, and a child send exception that leaves `no` balanced.